In the Robolectric test harness, a SurfaceView never has its surface destroyed when it leaves its window, as it would on a phone. The battle videos draw on their SurfaceView from their own threads, and those threads stop only when the surface is destroyed. So they keep running after the view is gone, and can leak into later tests in the same JVM. Taking the view off its window should destroy the surface, as on the phone.

The shadow for SurfaceView already swaps Robolectric's holder for one that hands out a drawable canvas, so the battle videos' drawing threads advance. Nothing ever calls surfaceDestroyed on the holder's callbacks, though. On a real device, the view's detach from its window tears the surface down, and the video code probably depends on that callback to end its thread. Without it, the threads outlive the view and keep posting into the looper. The Game harness now does more of the phone's part, and does it before the previous program ends, running the looper while that program's timers still post. That makes leftover work more likely to disturb the next test.

I intercept onDetachedFromWindow in the shadow. First it calls surfaceDestroyed on each registered callback. Then it calls the real SurfaceView method through a @Direct reflector, so the framework's own detach still runs. I iterate over a copy of holder.getCallbacks() because a callback may remove itself while being told. An alternative is to destroy the surface from the test harness when it ends the activity, but that would miss views detached mid-game, such as a video closing. A test should pin down that detaching a view with a running battle video ends its thread and leaves nothing posting afterwards. The class comment needs updating to say the surface is destroyed on detach.